In the buying records list, a row that is reused for a different record can keep status text or the consumed/unused icon left over from the record it showed before. For example, an expired record can still show "[未消费]" next to "已取消". Each row should show only the status of its own record, because stale labels mislead users about whether a purchase is still usable.

The QuickAdapter's convert method in BuyingReActivity only writes to tv_buycordsstate, tv_buycordsstate_ifcancel and pic_ifconsume inside independent if checks. One check is the expiry test through DateUtil.ifOutofDate, and another is for state "2". When a branch doesn't fire, the view keeps whatever an earlier bind put there. ListView recycles row views, so a row that once showed an unconsumed record still carries "[未消费]" when it is rebound to an expired record, which then reads as "[未消费]已取消".

The fix I want is to reset all three views at the top of convert: empty both text views and set the image drawable to null. The checks then stay as they are and only add what applies. I could turn every branch into an if/else with explicit clearing instead, but the checks are deliberately independent and may overlap, so a single reset up front is simpler and less error-prone. I'll update the comment to explain why the reset is there. The test should bind an expired record into a row previously used for an unconsumed one and check that the two status texts together read exactly "已取消".